The add-trend test checks that a newly published trend shows one photo by calling `getViewPager()` on the row's `RollPagerView`. That accessor of the third-party carousel is not something the suite should depend on. The test should still confirm the photo count, using only standard Android view APIs.

Today, after publishing "海边的日落" with one picture, the test finds the row's `per_roll` `RollPagerView` and reads the count from `photos.getViewPager().getAdapter()`. That ties the test to an accessor of the carousel library. That accessor probably isn't reliable in the version the project builds against, so the test would break on the widget's API rather than on app behaviour. The same idea applies to the messages-tab helper in the shared base class. That helper now takes child 0 of the `recyclerView` container as a plain `ViewGroup` instead of calling `EasyRecyclerView.getRecyclerView()`. I want both to follow that one convention.

So I'll treat the `RollPagerView` as a `ViewGroup`, take its first child, cast it to the support `ViewPager`, and read the adapter count from that. This needs the `android.support.v4.view.ViewPager` import. The assumption is that the pager is the widget's first child, which I still need to check in the widget's layout. If it isn't, the cast fails loudly rather than passing by accident. The assertion stays the same: exactly 1 page for the single picture.